The apply-everywhere shade/rotation request in the chooser goes to the controller's project state rather than the part chooser. Route it through the part chooser presenter, like other chooser default-shade operations, so applying everywhere behaves consistently across the chooser.

Right now ApplyEverywhereClickListener fetches the VisualizationPresenter from ServiceLocator.getPrimaryModel(), reads its projectState, builds a ShadeRotationApplier with it and calls submit. Both branches of the kind switch do the same thing: the zero branch passes true and the else branch passes false. The search results refresher has the same dependency, since it reaches through AppController's projectState to call applyDefaultShades. I want chooser-side shade work to belong to the presenter's partChooserPresenter. So I switch both branches to controller.partChooserPresenter and hand the request over with its post method. The mode calculation and the early return when there is nothing to apply stay as they are.

The ShadeRotationApplier constructor now receives the part chooser presenter instead of the project state. Its parameter type probably has to change to match, which still needs checking. The refresher should move to the same presenter at the same time. A test should check that clicking either branch posts exactly one applier, with the correct true or false flag and mode, to the part chooser presenter.